Every paginated list screen hardcodes its own page size of 20 when it requests data. Follow-up records, advice, diet, sleep, sport, work and the history lists are among them. Changing the page size means hunting down every copy, and the copies can drift apart. There should be one shared value that all list requests use.

In this activity, the follow-up list request builds a map with uid 0 (records the user created), the current pageNum, and a literal limit of 20, then calls "follow_up/index". The same literal appears in many other screens. Some of them also carry comments saying the page size is fixed at 20. The obvious route is a local constant in each class, or in the base classes such as PagedHistoryFragment and ArchiveListActivity. That still leaves separate copies, and many screens don't share those bases. So I'm putting one PAGE_SIZE on ApiConfig, next to the other API settings, and importing it everywhere.

The value stays 20 for now, so requests shouldn't change. Any load-more logic that compares the number of returned items with the limit probably needs a look to make sure it doesn't assume 20 separately. The stale "20 per page" comments elsewhere should go or be updated. A test should check that the follow-up request sends limit equal to ApiConfig.PAGE_SIZE.